The promise-handler contract now exposes the active promise through explicit accessor functions instead of a Kotlin property, and the authentication repository no longer builds against it. It still reads the active promise with property syntax in the control-request, escape, TOTP and CLWE form paths. The control-request path also tries to complete a promise whose type is fully wildcarded, which Kotlin cannot pass a value into. The repository should compile against the new contract and behave exactly as before: complete the active promise when there is one, and otherwise fall back as it does today.

Today the repository reads `transmitUIHandler.activePromise` in four places. The control request completes it null-safely and falls into the `run` block that cancels the pending fingerprint prompt, form or selection by hand. The escape and TOTP paths cast it to a concrete `PromiseFuture` and complete it. `clweFormInput` only looks for the CLWE OTP escape option when it is non-null. `PromiseHandler` now declares plain functions for getting and setting the promise. Kotlin only gives property syntax to Java-style getters, not to functions declared in a Kotlin interface, so every read has to call the getter explicitly.

The control-request site also has a typing problem of its own. The getter returns `PromiseFuture<*, *>?`. Calling `complete` on a star-projected input type expects `Nothing`, so handing it an `InputOrControlResponse` cannot compile. I'll cast to `PromiseFuture<Any?, *>?` there. That keeps the `?.` chain and the `?:` fallback intact, so a null promise still goes to the manual cancellation. I could instead push the handler back to a property, but the contract belongs to the handler side and the other callers should adapt to it. The escape and TOTP sites keep their unchecked non-null casts, just swapped to the getter.

Anything that assigns the promise, probably inside the UI handler, also has to move to the setter; that still needs a look. Tests should pin down four things. A control request completes an active promise with a control response, and with no promise it reaches the manual fallback in the commented order. Escape and TOTP complete the active promise with the right response kind. `clweFormInput` uses the CLWE escape only when a promise is active and an option matches both display name and id, and otherwise goes to the open form.